The listener that clears a user's traces from chats, calls and groups after a profile reset is written against task and listener types whose single-letter names are unclear: the callback is `a`, the success check is `e()`, and the model getters are `b()`, `c()`, `g()`, `f()` and `d()`. This makes the reset flow hard to read, review and maintain. The class should use the standard Play Services task API (`OnCompleteListener`, `Task`, `isSuccessful`, `addOnCompleteListener`) and the models' descriptive getters. Behaviour must stay exactly the same: the same writes, under the same keys, in the same order.

Today `DataMigrationListener` implements `e_2<Void>` and overrides `a(k_2<Void>)`. It does nothing unless `task.e()` reports success. On success it runs four loops. The first writes `updates` under `chatsRef` for every online user and chains a `UserCompleteListener`. The second goes through `callLogs` and sets `userKey` to the caller, or to the callee when the caller is the current user, then attaches a `UserUpdateListener` with `ava = "no"`. The third writes `lastsenderava = "no"` on groups belonging to matching typing authors and chains a `MessageCompleteListener`. The fourth attaches a `ChatUpdateListener` with an enciphered avatar value on each group's `messages` child. None of that logic is the problem. The problem is that every name in it is opaque, so a reader cannot tell what `c()` or `d()` return, or that `a(...)` on a write result means "add a completion listener".

The fix is a rename to the real API, not a rewrite. The class should implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, check `isSuccessful()`, and chain the two completion listeners through `addOnCompleteListener`. The sibling listeners `UserCompleteListener` and `MessageCompleteListener` move to the same interface at the same time, and so do `LeaveGroupListener`, `ChatMetaUpdateListener`, the forward and send listeners and `AccountDeleteListener`. Without that, the objects passed in here would not satisfy the new signature. I am keeping the `e(...)` and `a(...)` calls on the database references, and the `a(...)` calls that attach `UserUpdateListener` and `ChatUpdateListener`, as they are. Renaming the reference API is a separate step, and mixing it in would widen this change for no gain. I could also wrap the old interface behind an adapter, but that keeps the unclear types alive. Converting the classes directly is cleaner because the signatures line up one to one.

For the model getters, I map `b()` on online users to `getEmail()`, `c()`/`g()` on call logs to `getFrom()`/`getTo()`, and `f()`/`d()` on typing authors to `getEmail()`/`getAvatar()`. I still need to check that each named getter returns the same field the letter accessor did. The typing-author case is the one to look at most carefully: the email is compared against `userId`, and the avatar is used as a group key. Those pairings look odd. A wrong mapping there would silently send writes to different paths, so I want to confirm them in the model classes before relying on the names. I will also update the call-log comment so it says caller and callee instead of letter names.

A few details must not change. The success guard still wraps all four loops. Both null checks on `callLogs` and `typingAuthors` stay in place. The index `i` passed into each child listener stays the same, because those listeners compare it against the last index of their list. The order of the loops also stays as it is.

A test should run a successful task with small fake lists and check the exact set of paths and maps written. It should cover a call log where the caller is the user, which should key by the callee, and one where it is not, which should key by the caller. It should confirm that only typing authors matching `userId` get the `lastsenderava` write, and that each chained listener receives the right index. A failed task should produce no writes at all.